The Robolectric tests repeat the same small helpers in several classes: signing a test account in, opening the screen an intent starts while checking its class, tapping a list's first row, and reading a TextView's text. The copies have drifted apart. Some sign in through Gson and skip the not-null step, and some tests borrow helpers from unrelated test classes. I want one shared, consistent set of these steps that every test uses, so sign-in behaves the same everywhere and test classes stop depending on each other.

StartPathTest has its own signedIn(account, loginTime). It round-trips the backend's Accounts entry through JsonUtils into a LoginBean, stamps the login time, and passes it through UserInfo.setNotNull before UserInfo.updateLoginBean. It also has its own open(intent, type), which asserts the intent's component class and builds the activity with Robolectric. MineTabTest and HomeEntriesTest sign in through Gson instead and never call setNotNull. HomeEntriesTest keeps a private copy of open. MineTabTest's openFirst repeats the same assertion inline. MineTabTest also imports text from MineDetailScreensTest, and MineDetailScreensTest calls MineTabTest.signIn and MineTabTest.openFirst. The result is duplicated logic and test classes coupled to each other.

I'll move these into one final utility class, Screens, in the test root package. StartPathTest's signedIn becomes the single sign-in, because it is the more complete one: it goes through JsonUtils and setNotNull, so any nulls in the bean are filled the way the app expects. Its open goes there too, and openFirst reuses open instead of repeating the assertion. text moves in as well. In StartPathTest that means dropping the local helpers and their now-unused imports, JsonUtils and LoginBean, and statically importing open and signedIn from Screens. launch stays where it is, since only this class uses it. Other callers switch to Screens with an explicit account and the current time. MineTabTest keeps rows, because it has no duplicate.

The edge case to watch is that the tests which used Gson without setNotNull now get a bean normalised by setNotNull. They should still pass, but their assertions are worth a look. No new tests are needed. The existing suites pin this down: they must behave the same once they use the shared helpers.